The binding class for the fragment_choice_my_favorite_card layout has an unclear name, ListPageBindingImpl2. It does not match the layout or its base class FragmentChoiceMyFavoriteCardBinding. It should carry a name that follows the layout, so readers can find the binding for this screen without guessing.

Case 39 in DataBinderMapperImpl checks the tag "layout/fragment_choice_my_favorite_card_0" and builds a ListPageBindingImpl2. That class extends FragmentChoiceMyFavoriteCardBinding, but its name suggests a second generic list page rather than this layout. The "2" suffix is unclear, and it makes the mapper harder to read next to neighbours such as ContentPageBindingImpl or FavoritePagerBindingImpl. I rename the class to FragmentChoiceMyFavoriteCardBindingImpl, which pairs it with its base binding and its layout.

The class is moved and renamed together with its two constructors. In the mapper I update the import and the instantiation in case 39. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other mention of ListPageBindingImpl2 so nothing keeps pointing at the old name. A test should inflate the layout with the expected tag and confirm the mapper returns a FragmentChoiceMyFavoriteCardBindingImpl. It should also confirm that a wrong tag still throws the same error.